The progress dialog helpers live as static methods on RegisterActivity, so the new login and forgot-password screens would have to reach into the register screen just to show or hide a "please wait" dialog. The dialog should be shared app-wide, independent of any single activity.

RegisterActivity currently holds a static mProgressDialog and two static helpers. showSimpleProgressDialog creates the dialog only when the field is null, then shows it if it is not showing. removeSimpleProgressDialog dismisses it and nulls the field, but only when it is showing. Both catch and print every exception. Now that LoginActivity and ForgotPasswordActivity are being added, calling RegisterActivity.showSimpleProgressDialog from them would tie unrelated screens to the register screen. So I'm moving both methods, with the static field, into a small ProgressDialog class in the Model package, keeping the bodies the same.

That class name collides with android.app.ProgressDialog, so inside it I use the fully qualified name for the framework type. The same collision matters for callers: RegisterActivity's callers, and probably other files, need their calls pointed at the new class and their imports checked. Its now-unused mProgressDialog field and android.app.ProgressDialog import probably should go too. A dialog that is never dismissed while not showing keeps a stale reference; that behaviour carries over unchanged. A test should check show-then-remove clears the dialog and a second show creates a new one.